The names in Mover describe things it does not do, and that makes the class hard to read and easy to misuse. The integer it forwards as the command id to its target is called a speed. The flag that picks absolute or relative mode is set through a method named for direction. The method that asks the target for its current state is named as if it only notified it. The accessors for the colour triple are named after points and rectangles. I want names that say what each member does, applied the same way in every caller, with no change in behaviour.

Mover keeps an int it passes as the first argument to target.handleCommand. It passes it with true when pushing values and with false when asking the target to report its values. The field is called speed, and attach takes it as newChannel, so the code already treats it as a channel. setDirection takes a parameter named isAbsolute and compares it with relative == 0, so it sets the mode, not a direction. notifyIdle sends handleCommand(speed, false, this). The GridView side reacts to that by calling mover.setRectFromArray(this.cells), so the call is really a read from the target. getPoints builds a three-short triple from base plus offset, each cut to its low 8 bits, and GridView feeds it into its colour. setRectFromArray writes values[4..6] from a triple.

Everything is confusing for one reason: the names describe the wrong things, while the parameter names and comments already say what is meant. So I rename speed to channel, attachKeepSpeed to attachKeepChannel, setSpeed to setChannel, setDirection to setAbsolute, notifyIdle to readFromTarget, getPoints to getColor and setRectFromArray to setColor. Mover now has two setColor methods in spirit, the getter and the setter, which read as a pair. Another idea would be to wrap the old names as deprecated aliases. The callers are all in this project, though, so aliases would only keep the misleading names around.

Behaviour must stay exactly the same. read still takes the target, then the int, then the flag. The setter still leaves values[7] alone. The update path still does the initial read once, while started is 0. The getter still masks to 8 bits, so 300 becomes 44.

The callers have to move with it. TimerWheel calls attachKeepSpeed twice, once with a null target. BoardLayout calls setSpeed(5) and attachKeepSpeed. GridView's command handler uses the getter and setter. In GridView I also rename cells and flagged to color and filled, and setCells to setColor, which touches BetScreen. Other subclasses or callers of Mover still need a search. A test should pin down the serialized read order, the masking in getColor, that setColor leaves values[7] alone, and that a round trip through GridView gives back the same triple.